The menu code drives each button's grow and shrink animation with bare integer status codes (0, 1, 2, 3), and the same habit shows up in the tip layer (3 meaning stopped). Readers have to remember which number means growing, shrinking, fully shrunk or fully grown, and comments like "status 2" are the only guide. The checks should name the state they mean, so the animation, drawing and activation logic can be read and changed without decoding numbers. Behaviour must stay exactly the same.

AbstractMenu compares and assigns FruitButton.status against literals in several places. showInit sets every button to status 0 at minScale. The activation check returns early while any visible button is not at 3. Both drawButtonsBackground and the fruit-drawing loop skip buttons at 2. The per-frame update switches on status: 0 grows scale by scaleSpeed * stride until it reaches maxScale and becomes 3, and 1 shrinks it until minScale and becomes 2. The only key to all four numbers is a comment ("0 grows until 3 (shown), 1 shrinks until 2 (hidden)"). Named constants on FruitButton fix that. I plan STATUS_ENLARGE, STATUS_SHRINK, STATUS_SMALLEST and STATUS_LARGEST for 0, 1, 2 and 3.

I am keeping status a plain int and defining static final int constants on FruitButton, not an enum. Switch case labels need compile-time constants, and this keeps the field type and any other code that assigns it unchanged. An enum would force every writer of status to change at the same time, and I can't be sure where those writers are without searching. The values must keep their current numbers. Anything elsewhere that still uses a literal, or that persists or compares status numerically, then keeps working. That needs a project-wide search for leftover literal uses of FruitButton.status. TipLayer gets the same treatment. Its 3 becomes STATUS_STOP in the initial value, startTip, onDrawFrame, disable and enable.

This is meant to be a pure rename, so the behaviour to lock down stays the same. A test could drive a button from showInit through update frames and check three things. The status reaches STATUS_LARGEST exactly when scale is clamped to maxScale. A shrinking button ends at STATUS_SMALLEST at minScale and is no longer drawn. The menu activates only once all visible buttons are at STATUS_LARGEST, or at once when none are visible.